The launch-info code for the ad-free dialog still types its serializer as the unclear le.m_2 and calls the opaque e(...). Readers cannot tell that this is Moshi JSON serialization. It should use Moshi's own JsonAdapter type and toJson call, so the persistence path is readable and consistent with the rest of the code.

Right now, once the dialog shows, AdFreeLaunchInfoSaver records the launch using the current pageViewCount. It then reads launchInfoAdapter from the manager and, if that is non-null, writes the serialized adFreeLaunchInfo under "AD_FREE_LAUNCH_INFO" with apply(). The adapter is typed as le.m_2 and serialized through e(...). It is unclear what that pair is, even though it is the Moshi-produced adapter for LaunchInfo. I am switching the local to com.squareup.moshi.JsonAdapter<LaunchInfo> and calling toJson. The behavior stays the same: record first, then the null check, then the background apply.

This only compiles if the manager's launchInfoAdapter field is declared as JsonAdapter. The other users need the same rename, so I am updating them together. ReviewFlowListener writes REVIEW_LAUNCH_INFO. PageViewCountInitializer builds the adapters and decodes through v.e_2.a. The DI definition passes Moshi instead of le.z_2. I could keep the old names behind wrappers, but a direct rename is simpler. A test should check that the string saved under AD_FREE_LAUNCH_INFO round-trips through the initializer's read back to the recorded LaunchInfo.